Two things misbehave when the network fails. In the "my stories" list, a refresh that cannot reach the server shows "当前网络不可用" but the pull-to-refresh spinner keeps turning. If a next-page load fails, the list falls back to the kept first page, but later paging does not restart from that page. When editing a story, picking a video the phone cannot make a cover picture for either crashes or never uploads the video. A failed video upload leaves the dialog open and the save button dead. A video without a cover should still upload. A failed upload should say "视频上传失败" and let the user save again.

In MyStoryActivity.onFail the code shows the "当前网络不可用" toast and then tries the cached first page stored as "my_story_list_data". It never calls recyclerView.setRefreshing(false), so when there is no cache, or the failure came from pull-to-refresh, the spinner stays on. When the cache is used it replaces allStoryList and calls updateList, but it leaves page alone. The page counter was probably already moved on for the failed next-page request. Once the server is back, the next scroll to the end would then ask for the wrong page and skip or repeat stories. I will stop the refresh at the top of onFail, whatever the cache holds. I will set page to 1 where the kept page is put back, so paging really starts again from it, as the comment will now say.

EditStoryActivity has a plain crash. After ThumbnailUtils.createVideoThumbnail, the code logs bitmap.getWidth() and getHeight() and sets videoW and videoH before the "bitmap != null" check. So a video with no usable frame throws before the null check is reached. I will move those four statements inside the null check. With no cover, videoW and videoH just keep whatever they held.

Even without the crash, such a video never goes up. The branch that picks what to upload handles pictures and otherwise calls updateStory. For type 3 with no cover it probably lands in that fallback and saves the story without a video. I will add a type == 3 branch there that shows videoDialog and starts UploadManager.blockUpload for videoFile with the same listeners the cover path uses. The failure handler for the cover upload already has an empty type == 3 branch. Pictures that fail to upload are simply left out, so a failed cover should not block the video either, and I will start the video upload there too. I considered inventing a placeholder cover instead. Uploading the video alone is simpler, and it matches how failed pictures are already handled.

Then there is the failed upload. completeListener parses the result as JSON and reads "path". When that fails, the JSONException is only printed. The dialog stays up, rightTv stays disabled, and the user is stuck. In the catch I will dismiss videoDialog, make rightTv clickable and enabled again, and show "视频上传失败". A second tap on save then starts over. I still need to check that a connection failure actually reaches completeListener with a body that has no "path", rather than some other callback. The test below should settle that.

For tests I want the server to be unreachable without mocking the client. A helper will open a ServerSocket on port 0, close it, and point the QHttpClientImpl.SERVER_SETTING system property at that port on 127.0.0.1. It returns the old setting so the test can put it back.

The list test starts offline with no cache. It checks the toast and that getSwipeToRefresh().isRefreshing() is false. It then seeds 12 stories and loads the first 10. It goes offline, scrolls to the end, and expects still 10 titles. Back online, it scrolls to the top and then to the end again and expects all 12. That pins down the page reset. A second test picks a few bytes named dinner.mp4 that cannot give a thumbnail, saves while offline, and settles until "视频上传失败" appears. It checks that the save button is enabled, then saves again online. It expects "上传成功", the detail screen, and a vedioUrl on the server under the im-vid prefix.